KeyEventHandler needs a scope to launch work, but it only accepts the project's own TaskScope wrapper. That means callers cannot hand it a standard kotlinx coroutine scope they already own. The handler should accept a plain CoroutineScope so it fits the rest of the coroutine-based code.

KeyEventHandler keeps a NavState, a scope and a float stepSize. It gets all three through its constructor. The scope is currently typed as coroutines.TaskScope, so anyone building the handler must produce that wrapper type. Callers that already hold a kotlinx.coroutines.CoroutineScope, such as a lifecycle or view-model scope, cannot pass it straight in. That is the friction I want to remove. I will change the field and the constructor parameter to CoroutineScope and swap the import. The CoroutineLauncher import stays, so launching probably still goes through that helper.

Other approaches would keep TaskScope in place, either by adding an adapter or a second constructor. Both leave two scope types in play for no benefit. Every place that builds a KeyEventHandler needs a look, because each one now has to supply a CoroutineScope. I also need to check whether CoroutineLauncher's calls in the handler body accept a CoroutineScope, and whether TaskScope has any remaining users. A test should build the handler with an ordinary test scope and confirm that key events still launch their work on it.